Several Robolectric test classes each carry their own private copies of the same small helpers: one that adds a sale house for the logged-in account, one that reads how many rows a ListView's own adapter holds, and one that measures and lays out a view so its rows exist. The copies have drifted in behaviour and in fixed sizes, and the row reader in some of them breaks when a list has no adapter yet. The tests should share one consistent set of helpers, so that every test counts rows, lays out lists and seeds houses the same way.

Right now PersonalListsTest has private listHouse, rows and layOut methods. Its listHouse always adds a house in 汤臣一品 with area 80 and price 300. Its rows casts the ListView's adapter straight to HeaderViewListAdapter and asks the wrapped adapter for its count. Its layOut measures the list at 480 wide and 50000 tall with exact specs and returns the ListView. SearchAndFilterTest has its own versions. There, rows unwraps the header adapter only if one is present, count returns 0 while there is no adapter, and layOut works on any View but fixes the height at 4000. HouseDetailActivityTest repeats the same cast inline inside its await and its assertion.

The weakness is in the cast versions. Every await condition in PersonalListsTest calls rows on a list that may not have an adapter yet, or whose adapter is not the header wrapper. In that case the supplier throws instead of returning false, so the test fails at once rather than waiting. SearchAndFilterTest's count already handles both cases. I want that behaviour everywhere, and I want one place to fix it if the list setup changes again.

So the helpers move into TestApp, which is already the shared test-support class and already holds await and login. rows goes there in the tolerant form and returns the unwrapped Adapter, or the adapter itself when there is no header wrapper. count sits on top of it and returns 0 when the adapter is null. listHouse takes the community, area and price as arguments, because the two callers want different houses (汤臣一品/80/300 versus 徐汇苑/90/800). SearchAndFilterTest's loop then shrinks to a single call per house.

layOut is the part that needs a choice. I could keep one fixed height, but the two suites really do need different heights. 4000 is enough for the home screen's cells, and 50000 is what PersonalListsTest relies on to reach the end of a list and trigger load-more. So the height becomes a parameter. In PersonalListsTest a named constant, ALL_ROWS, set to 50000, keeps the intent clear at each call site instead of scattering a bare number. The width should probably stay 480 as both copies have it. PersonalListsTest chains calls off the result, such as layOut(list, ALL_ROWS).getChildAt(0). SearchAndFilterTest chains findViewWithTag off a plain View. So the shared method should probably be generic over the view type and return the same object it was given.

Call sites change mechanically. rows(list) == n becomes count(list) == n. layOut(list) becomes layOut(list, ALL_ROWS). listHouse(api) becomes listHouse(api, "汤臣一品", "80", "300"). The unused HeaderViewListAdapter and HouseSaleAddDetail imports go from the test classes. SearchAndFilterTest still needs rows itself for its uid helper, so it imports that along with count and layOut. HouseDetailActivityTest swaps its inline cast for TestApp.count.

No new test is needed for the helpers themselves. The existing tests are the check, and they should keep their meaning. The favourites and notification lists still go from 30 or 20 rows to 31 or 21 after being laid out tall. The purchase list's delete still ends with zero rows and the empty-state text. One thing to watch is that count now returns 0 where the old code threw. That only makes the early polls in await wait longer instead of failing, and the final asserted counts are unchanged.